The callback that updates a row's star, like and dislike counts reads the server response through an accessor named `a()`. That name is unclear and probably does not match the standard Retrofit response API. The response body should be read through the normal accessor so the code compiles and stays readable.

Today `StatCountCallback.onResponse` calls the parent callback and dismisses the loading dialog. It then checks `response.a()` for null and shows the "حدث خطأ" message if it is. Otherwise it writes `getTotal()` into `starsView`, `likesView` or `dislikesView` depending on `type` being 1, 2 or 3. The accessor `a()` has an unclear name. Most likely it is not what the Retrofit `Response` type exposes, so the body has to come from `body()`. I'm swapping every use of `a()` for `body()` and keeping the null check, the dialog dismissal and the type branching exactly as they are.

A wrapper or helper would only add indirection, because `body()` already states the intent. Other callbacks in the project probably use the same odd accessor and still need a look. The `LoggingCallback` parent may matter as well. A test should check three things: a null body shows the error message and leaves the counters alone, each type from 1 to 3 updates only its own view, and any other type changes nothing.